The CPU usage sampling code in CocosMonitoringHelper closes its /proc stat files by hand, even though they are already opened in try-with-resources, so each file gets closed twice. It also parses numbers in a wasteful, boxing way. Please tidy this so that resources are handled once, cleanly, and the parsing is straightforward.

Right now the method opens both /proc/%d/stat and /proc/stat as RandomAccessFile resources in a try-with-resources header. It then calls close() on each one explicitly, right after reading its first line. That means every file is closed twice: once by hand, and again when the try block exits. RandomAccessFile tolerates a second close, so this isn't a crash, but it is redundant and misleading. It suggests the automatic close can't be relied on. The fix is simply to drop the manual close calls. The handles then stay open a little longer while the strings are split, which is harmless.

The utime and stime fields, taken from toks[13] and toks[14], are parsed with Long.valueOf. That boxes a Long and then unboxes it into a primitive long. Long.parseLong does the same parse straight to a primitive and throws the same NumberFormatException on bad input, so behaviour stays the same. A test should check that the baseline-then-delta CPU calculation returns the same values as before.